The dual-battery view, and several activities alongside it, still look up child views and subscribe to device events through in-house helpers. At the same time they take `ThreadMode` from greenrobot EventBus. Because of this mix, battery updates posted on the shared greenrobot bus may never reach this view, and the codebase carries two ways of doing the same job. These screens should use the standard greenrobot EventBus and AndroidX view-binding helpers throughout. Slider and X2 battery levels should then update reliably on the main thread, and the code should be easier to maintain.

The view inflates `layout_double_battery` and looks up six children one after another: two device icons, two level icons and two text views. It uses `ViewFinder.findChild` for this and records the id being checked in `missingId`, so that a missing view can be named later. When every child is found, it builds a `DoubleBatteryBinding` with the layout cast to `RelativeLayout`. In `onAttachedToWindow` it registers with `EventHub.getDefault()` if it is not registered yet, and it attaches a `BleDispatchListener` to both devices. `onDetachedFromWindow` reverses both steps. Device updates arrive in `onDeviceInfoReceive(MiniDevice)`, which carries an annotation from `events.Subscriber` but takes its `threadMode` from `org.greenrobot.eventbus.ThreadMode`.

That mixture is the problem. The annotation and the registry come from one package, and the thread-mode enum comes from greenrobot. Whoever posts `MiniDevice` on the greenrobot default bus is probably not reaching a subscriber that registered somewhere else, and an annotation from a foreign package is probably not seen by greenrobot's subscriber lookup. The activities that change with this one have the same split: they use `EventHub`, `OnEvent`, an `app.worker.Subscribe`, and several differently named view finders. I want one event bus and one view lookup across all of them.

I am choosing the real libraries over tidying up the in-house helpers because `ThreadMode` already comes from greenrobot here, and the other screens are moving their bindings to `androidx.viewbinding.ViewBinding`. So the code is already halfway onto these libraries. In this file, `ViewFinder.findChild` becomes `ViewBindings.findChildViewById`, which returns null for a missing id. That keeps the nested null checks and the `missingId` bookkeeping exactly as they are. `EventHub` becomes `EventBus`, with the same `getDefault`, `isRegistered`, `register` and `unregister` calls. `@Subscriber` becomes `@Subscribe` and keeps `threadMode = ThreadMode.MAIN`. The `DoubleBatteryBinding` class itself stays as it is.

Greenrobot EventBus throws on `register` when a class has no public method carrying its `@Subscribe` annotation. `onDeviceInfoReceive` is public, so after the swap registration should succeed. The annotation swap and the bus swap must go together, though. Changing only one of them would either crash on attach or deliver nothing. The `isRegistered` guards stay in place, so attaching or detaching twice still does not double-register or unregister a view that was never registered. Also unchanged: a null device is ignored, and a null battery is passed to `updateBattery` as 0.

Beyond this file, every place that posts `MiniDevice`, or any other event these screens subscribe to, has to post on the greenrobot default bus. Otherwise the subscribers go quiet. `ManualActivity`, `Nano2CtrlActivity` and `NanoControllerActivity` need the same treatment. Their `createBinding` should return `ViewBinding`, and they should switch to `ViewBindings.findChildViewById` and the greenrobot annotation. I still need to check whether anything else references `EventHub`, `ViewFinder` or the old annotations before those helpers can be dropped. `ManualActivity` may also need its null-check helper replaced.

A test should attach the view, post a `MiniDevice` on `EventBus.getDefault()`, and check on the main thread that the matching slider or X2 level and text update. A device with a null battery should show 0. After detach, a posted event should change nothing, and the view should no longer be registered. A second attach should not throw. Inflating a layout that is missing one of the six ids should still fail with that id's resource name.